The ore generation method in AridGen spells "vein" as "vien" in its parameter and local names. The spelling should be corrected so the code reads clearly and is easy to search. Behavior must stay exactly the same, and the test that overrides the method should use the same spelling.

Right now generateOre in AridGen takes minVienSize and maxVienSize. It computes vienSize as minVienSize plus random.nextInt(maxVienSize - minVienSize) and passes it to WorldGenMinable along with block and generateIn. The misspelling is only cosmetic, but it shows up wherever someone reads or overrides the method. I'm renaming these to minVeinSize, maxVeinSize and veinSize. The random call, the heightRange calculation and the WorldGenMinable construction stay the same, so the generated output is identical. Java parameter names are not part of the method signature, so overrides keep working whatever names they use.

The anonymous AridGen subclass in ProjectSpawnTest overrides generateOre with the old names. It uses maxVienSize to compute ore bands and forwards everything to super. For consistency I'm renaming the names there as well. Any other callers or overrides probably deserve a quick search. The existing test already checks that generateIn is passed through and records the bands, and it should pass unchanged.